When several graphics objects are created for the same native window, they share one port association, but finalizing any one of them tears that association down. The other objects still point at the window and are left without a port, which can break drawing for objects that are still alive. The association should stay in place as long as any graphics object for that window exists and be removed only when the last one goes away. A global teardown of all ports should still destroy each window's association exactly once.

Right now the static `vector` holds one Integer per window that has a port association. It is not one per instance. When a new instance sets up its context and the flag `b` is false (probably meaning no association exists yet), it calls `CreatePortAssociation` and records the handle. If that call returns 0 it throws instead. When `b` is true it records nothing. In `removeContext`, the first matching entry is removed and `DestroyPortAssociation` is called right away. So the first instance to be finalized destroys the association that the others still depend on. The javadoc even states this behaviour.

I want the vector to act as a reference count. Every instance records its handle, whether it created the association or found an existing one. `removeContext` then removes only its own entry, and it calls `DestroyPortAssociation` only if no other entry for that `hWnd` is left. I could switch to a map from handle to count, but keeping the Vector of Integers with duplicates is a much smaller change. It still works with the existing lookup loop and with `removeAllElements`. The `hWnd` reset to 0 still keeps a second removal from running. When `CreatePortAssociation` fails the exception is thrown before anything is added, so a failed instance never holds a count.

The catch is `_destroyPorts`. It currently walks every element and destroys each one. With duplicate entries, that would destroy the same window's association several times. I'll loop by index and destroy only where `indexOf` of the element equals its own position, meaning its first occurrence. After that the vector is cleared. The unused Enumeration import goes away, and both comments need rewording to describe one entry per instance. A test should cover two instances on one window: finalizing the first leaves the association in place, and finalizing the second destroys it. It should also check that `_destroyPorts` calls destroy once per distinct handle.